Several call sites read the components of `Pair` by touching its `first` and `second` fields directly instead of going through its accessors. The highlight clustering in the slider drawer is one of them. All of these should read pairs through the accessor methods, so the code keeps working if Pair's fields stop being directly reachable or change how they are stored.

In `HighlightDrawer`, the loop that walks the sorted (fraction, `CanvasSliderRange`) pairs reads `pair.first` and `pair.second` as raw fields. It then unboxes the fraction as a `Number` and casts the item. The same field access shows up in the comparators (`FractionComparator`, `PairSecondComparator`), in `PlayPauseContent`, in `SceneUpdateHandler`, in `InsetsHideAction`, and in `ClientPluginFactory`. Depending on the field layout couples every caller to Pair's internals. The supported surface is `getFirst()` and `getSecond()`.

Here I swap each field read for the matching getter and leave the casts and the clustering logic exactly as they are. I don't add a destructuring helper or change the types, because that would widen the change for no gain. Behaviour should be the same: the getters return the same values, and the null handling and the `Number` casts are unchanged. Other call sites that still read the fields need a search across the project. A test should confirm that highlights still merge into clusters the same way, and that both comparators keep their ordering.